The base presenter declares its subscription container with an unclear type, g.a.p.a_2, and clears it through an equally opaque a() call. That makes the MVP base class hard to read and maintain. It should use the standard RxJava composite container, and keep the same lifecycle behaviour.

Today BasePresenter keeps a protected field, disposables, typed as g.a.p.a_2. The constructor creates it once, and detachView() nulls the view and then calls disposables.a(). Nothing in that name shows that this is RxJava's CompositeDisposable, and subclasses that add subscriptions see the same unclear type. I will import io.reactivex.disposables.CompositeDisposable, use it for the field and the constructor, and call dispose() in detachView(). The wider cleanup that swaps unclear names for readable ones in other files, such as AppLogger, PermissionUtils, Gson and greenDAO, is the same kind of work.

The risk is choosing the wrong teardown method. dispose() leaves the container permanently disposed. clear() leaves it reusable. The constructor comment says the container is reused for the whole lifetime, so I still need to confirm that a() maps to dispose() and not clear(). That decides whether a presenter that is re-attached after detachView() can still hold new subscriptions. Subclasses that touch disposables also need a look so they compile against the new type. A test should check that detachView() ends subscriptions added while the view was attached, and should record what happens when something is added after detaching.